The addresses module's container brick builders still use the old untyped BrickViewBuilder contract, and they import bridge helpers from scattered top-level packages. The body builder should fit the generic, typed builder interface without its redundant untyped plumbing, and it should take dispatchEvent and moveFirstChildUp from the consolidated addresses.flox.bridge package.

BodyBrickViewBuilder extends AbstractContainerBrickViewBuilder<AddressesBody, BodyData> and also lists BrickViewBuilder again. It overrides build(flox, brick: FloxBrick<*>) only to forward to BrickViewBuilders.buildView. Once the abstract base implements the typed BrickViewBuilder<T, U> directly, with build(flox): T and bind(view: T, brick: FloxBrick<U>) as real overrides, that untyped override has nothing left to override. The extra interface in the supertype list becomes a raw or duplicate supertype. The unchecked cast in the base's old bind(View, FloxBrick<*>) goes away as well, so builders no longer depend on it.

My plan is to drop the extra supertype and the forwarding method. I keep build(flox): AddressesBody, which now satisfies the base's typed abstract build(flox): T, and I leave the bind override as it is. The imports point at addresses.flox.bridge. I don't add a cast-based bridge back into the base class. Every sibling builder needs the same treatment: Row, Form, Container, AddressesScrollableContainer, and the input builders. The imports for BrickViewBuilders and View may go unused and should be looked at. A test should check that body bricks still build and bind through Flox, and that the events are still dispatched.